The `reportEvent` method in `CouponPresenter` takes parameters named `type` and `obj`, and its Javadoc has to explain that they are sent as `event_id` and `event_type`. Callers and reviewers should be able to read the meaning straight from the signature, without the comment doing the translating.

Right now `reportEvent(int type, int obj)` puts `type` under the `event_id` key and `obj` under `event_type`. It sends that map through `JsonBodies.fromMap` to `model.reportBuriedPoint` and reports the result via `onRemoved`. The names don't say what the values are, which is why the Javadoc spells out the mapping. That is easy to misread at a call site, where `type` naturally suggests `event_type`. I'll rename the parameters to `eventId` and `eventType` so they match their map keys, and trim the comment down to the sentence about `onRemoved`.

This is a rename only, done in the same spirit as the `str`→`digits` and `drawText2`→`drawText` cleanups elsewhere. The signature stays `(int, int)` in the same order and the keys are unchanged, so callers need no edits and the request body is the same. I'm not changing the order or adding a wrapper type, because that would ripple into callers for no behavioral gain. No new test is needed beyond the existing ones still passing with the same `event_id` and `event_type` values.